The shared helper class `a_2` and its one-letter methods (`f`, `v`, `d`, `w`, and others) tell readers nothing about what a call does, such as wrapping a subscribe failure, fading a view or showing a toast. Call sites should read clearly without looking up the helper, and behaviour must not change.

In this runnable, the subscribe block rethrows `NullPointerException` as it is. Any other `Throwable` goes through `a_2.f(e, "subscribeActual failed", e)`, and the result is thrown. Nothing at the call site says what `f` does. It probably wraps the error as a subscription failure, but I'd have to open the helper to be sure. I'm giving the class a descriptive name and naming each method after its role: `subscriptionFailure` for `f`, `fade` for `d`, `toastString`/`toastFragmentString` for `w`/`x`/`v`, and so on. I'm keeping the package and signatures as they are, so every caller only swaps identifiers and the arguments stay the same.

This file needs just the import and the one call updated. The other callers in Java and Kotlin refer to the class by its fully qualified name, and they all need the same rename. Both `w` and `x` become `toastString`, so I need to check they really do the same thing before merging them. A compile of the whole project should catch any call site I miss. No behaviour changes, so the existing tests should still pass. A test could also check that a non-NPE throw from `subscribeActual` still comes out with the "subscribeActual failed" message and that the observer is not added to the group.